The icon composables still declare their modifier parameters and locals with the old Modifier2 type. Across the UI code, modifier chains are now passed as Chainable, composers as Composer, and states as MutableState. Because of this, drawIcon and drawProgressIcon no longer line up with the callers and helpers around them. Their signatures and locals should use the shared modifier type so the module compiles consistently and the naming stays uniform. The drawing behaviour should not change.

Right now drawIcon takes an IconPainter, a Modifier2, a long, a Composer and flags. It wraps the modifier with PointerModifiers2.withPointerHandler using a remembered Rotation cache. It then lays out an AnchoredBox centered with a composable lambda that gets the pointer modifier. drawProgressIcon takes a Modifier2 and falls back to ModifierCompanion.INSTANCE when the default bit is set. It sizes the modifier with ImageLayout.sizeIn using iconSize and 25. It then draws the progress indicator behind a SortOption carrying the theme colour. The only problem is the type name. Other files such as ExitDialogContent, BarcodeComposables and ThemeContentKt now use Chainable for modifier chains, so this file is out of step.

I'll rename the type in place: the parameters of both functions and the two locals, pointerModifier and sized. I won't add a bridging alias or overloads that accept both types. A second name for the same interface would just keep the inconsistency alive. The composer parameter here is already Composer, so that needs no edit. I'll leave the restart group keys, change-flag handling and call order exactly as they are, so recomposition behaves the same.

What still needs a look is that withPointerHandler, sizeIn, drawBehind, BoxContentLambda and ModifierCompanion all accept or return Chainable. If any of them still speaks Modifier2, the build breaks there. Callers of drawIcon and drawProgressIcon must pass Chainable too. A test only has to confirm that the code compiles and that both icons still render and respond to the pointer as before.